The fake backend's stored-data keys use opaque level-style prefixes such as "l2b_", "l2d_", "l2_", "l1_" and "l4c_". They say nothing about which business area a collection belongs to, which makes the fixtures and the tests hard to read. The keys should be renamed to descriptive domain prefixes (purchase, store, shop, biz, mall, service, sell, car), and every test that reads backend state should use the new names.

SupplierConsoleL2dTest reads the fake backend's JsonObject directly in three places. It reads the first sale order from the "l2b_saleOrders" array, the first waybill from "l2b_logistics", and a stored good from "l2d_saleWarehouses" under warehouse "1". These are only string lookups. Once the backend seeds and writes its collections under the new domain-named keys, getAsJsonArray or getAsJsonObject on an old key probably returns null, and the test fails with a null pointer instead of checking behaviour. So I switch the supplier order and logistics collections to the "purchase_" prefix and the sale warehouses to "store_".

The same rename has to reach every other test that reads backend data. That includes SupplierOrderTest for purchase_saleOrders, PaymentCodesTest and PosPurchaseTest for the shop_ keys, StoreToolsTest for the biz_ keys, and the mall_, service_, sell_ and car_ keys in the remaining suites. The backend's seed data and request handlers also need the same names, and I still need to check that no file mixes old and new keys. I could add a shared constants class, but the tests already use inline literals everywhere, so a straight string rename keeps things consistent and small. The assertions themselves don't change: order state becomes "delivery", the waybill text is "顺丰速运 SF1234567890", and the good's status is 0. Those tests will show whether the rename is complete on both sides.